The password generator's builder exposes an upper-case letter option that nothing in the project appears to use. The broader cleanup is pruning dead members, and this unused option adds surface and confusion. Drop it so the generator offers only lowercase and digit choices.

PasswordGenerator builds its character pool in the private constructor from three builder flags, lower, upper and digits. Each flag appends its alphabet, and an empty result falls back to LOWER. The upper flag is set only through useUpper on PasswordGeneratorBuilder. As far as I can tell nothing calls that method, so the UPPER constant and the flag are dead weight. This fits the wider sweep through the codebase that removes unused getters, constants and helpers.

I'll delete the UPPER constant, the upper field and useUpper, and concatenate only the lowercase and digit parts. I'm keeping the empty-pool fallback to LOWER as it is. Before removing useUpper I still need to search the whole project, including tests and any reflective or configuration-driven callers, because a remaining caller would stop compiling. A test should pin two things. A generator built with lower and digits draws only from those characters. A builder with no options set still yields lowercase output.